On the TvBox home, the quick menu's sleep timer button has no choice of length. Pressing it immediately starts the fade-out that stops playback, so the "sleep timer" is really a "stop now, slowly" button. Viewers expect to pick how long to keep watching, for example 15 minutes up to two hours, and to be able to back out without starting anything. The button should offer a set of durations, BACK should dismiss that choice, and the chosen length should decide when the fade begins.

Right now the qmBtnSleepTimer listener hides the quick menu and calls startSleepTimer(SLEEP_FADE_MS) straight away. That is a 30-second fade followed by a stop, so a viewer cannot set a real timer. The fade logic in startSleepTimer is fine. What is missing is a step that asks how long the timer should run, plus a delay before the fade starts.

I will have the button open a picker overlay, sleepTimerPickerOverlay, that lives in the guide's layout. It has six options, sleepOpt0 to sleepOpt5, which map by index to 15, 30, 45, 60, 90 and 120 minutes. Choosing an option hides the picker and posts a single sleepTimerEnd runnable that calls startSleepTimer(SLEEP_FADE_MS). I post it at minutes × 60,000 − SLEEP_FADE_MS, so the fade finishes exactly when the chosen time is up instead of 30 seconds after it. I could move the delay inside startSleepTimer instead, but other callers such as bedtime auto-off depend on its immediate fade. Keeping the runnable as a field means I can call removeCallbacks before posting, so choosing again replaces the old timer instead of stacking a second one. When the picker opens, focus goes to the first option for D-pad users. BACK has to close the picker before anything else, so the KEYCODE_BACK handler checks the picker's visibility ahead of the quick menu, the watch party lobby and the guide.

The test taps the button and checks the picker is visible. It presses BACK and checks the picker is gone. It reopens the picker and picks sleepOpt0, the 15-minute option. It then advances the main looper 14 minutes and checks fullPlayer.alpha is still 1. After another 45 seconds and a settle, the alpha must have dropped below 1, which shows the fade started near the 14m30s mark and not at the tap.